In the feed, a post header with a link preview that has no preview image loses the whole preview card: title, description and all. The card should stay visible with only the image hidden. Recycled holders also show stale content. A poll left over from a previously bound post can appear on a link post. Poll views can keep showing the poll state of whatever post the view was first bound to. Each bound post should show its own preview and its own poll, and no leftovers.

In the link-metadata branch of the bind code, the holder makes preview_container_ll visible and hides the photo container. It fills in the title and description and anchors the footer under the preview. Then it looks up preview_container_ll again under a shadowing local named metadataContainer. It sets that container's visibility from whether imageUrl is empty. So a link with no image hides the entire card. What was meant is to toggle the image inside it, post_image_iv. The branch then returns early. The poll ComposeView is never touched on that path, so a recycled holder that showed a poll keeps it visible on a link post.

The fix targets post_image_iv for the imageUrl check. It also sets post_poll_cv to GONE before the return. I'll update the surrounding comments so they say the early return hides the poll rather than skipping it.

For the poll state, remember with no keys keeps the first PollViewModel for the lifetime of the composition. When the holder rebinds to a different model and recomposes, it keeps showing the old poll. I'd rather key remember on model than drop remember entirely. Dropping it would rebuild the view model on every recomposition and lose local vote state. UserPollViewHolder has the same pattern, so it gets the same keyed remember. A test should check three things. A link post without imageUrl keeps the preview container visible with the image gone. Rebinding a poll holder to a link post hides the poll. Rebinding to a different poll post shows the new post's poll.